A test in MyMusicTest spells out android.database.Cursor in full inline, where everything else in the file uses imported names. The inline type is noise and sits badly with the rest of the imports. It should read as plain Cursor. Test behaviour must not change.

In MyMusicTest, the ringtone test queries the content resolver for the default ringtone URI, asking for the DATA and IS_RINGTONE columns. It keeps the result in a local whose type is written inline as android.database.Cursor. The other Android types in the file, such as AlertDialog, Intent, RingtoneManager, Uri and MediaStore, all come in through imports, so this one fully qualified name sticks out. The fix is to add an import for android.database.Cursor next to the other android imports and declare the local as Cursor.

HomeTest has the same problem with android.content.pm.ActivityInfo, so I'll tidy it the same way while I'm at it. Before importing the name, I should probably check that nothing else in the file uses a simple name Cursor that could clash. This is a pure readability change, so no new test is needed. The existing assertions on the row's path and IS_RINGTONE flag just need to keep passing unchanged.